On this day's exercise list, every description for the general exercises (z01, z32 and z63) just repeats the exercise's title, so users see the name twice instead of instructions on how to do the movement. Proper description texts for these exercises should be shown, as they are in other parts of the app. The resistance-band exercise at the top of the list can keep showing its title as its description for now. This matters because the description is where users learn correct form, and a repeated title tells them nothing.

In this block the code fills a fixed set of per-row fields: exerciseTitleNN, exerciseDescNN, exerciseGifNN and exerciseVideoNN. Each description is loaded with getResources().getString() from the same R.string id as the row's title. The first row uses R.string.bandas_04, and the rest cycle through R.string.z01, R.string.z32 and R.string.z63. A comment above the first row says outright that each description comes from its title's string. So the duplication is deliberate, but it gives the user nothing useful in the description slot.

The cause is simple: there is no separate description lookup. The fix is to point each z-row description at a dedicated description resource that matches the title id: Desc_z01 for z01, Desc_z32 for z32, Desc_z63 for z63. That naming pairs each description with its title and its gif and video constants (exerciseImage01, video01, and so on). I need to confirm those three string resources exist, and probably that they exist in every translated values folder too. Otherwise the build breaks, or some locales fall back to the default language. No other code file should need to change.

I could instead build a small lookup from title id to description id, or loop over the rows. The file is written as long, explicit per-row assignments, though, and restructuring it would make this change much larger than the problem. Editing only the description string id on each z row keeps the change contained. The titles, gifs and videos stay exactly as they are. The band row keeps R.string.bandas_04 as its description, because the request leaves it alone. I am rewording the comment so it no longer claims that every description copies its title. It will say the band rows do and the z rows have their own.

One thing stands out while I am here. From exercise #11 onward, the description field names do not match the row numbers. Row 11 writes exerciseDesc15, row 12 writes exerciseDesc14, row 14 writes exerciseDesc12 and row 15 writes exerciseDesc11. Rows 01 through 10 line up. The crossed targets may be why some rows display the wrong text, and they need their own look. I am not folding that into this change, because it touches which row gets which text rather than which string is used. For this change I swap only the resource id on each existing assignment. Whatever row a field feeds, it now receives the real description for the exercise named on that line.

The edge cases are mainly about resources. A description id that is missing in some locale would quietly fall back to the default language. A description id that does not exist at all fails at compile time, which is the better failure. Rows 05, 09 and 13 sit between the edited rows, and I am not touching them here. It is worth checking whether they suffer from the same title-as-description issue.

A test should check that, for this day, each z-row description differs from its title and equals the text of the matching description resource: Desc_z01 for z01 rows, Desc_z32 for z32 rows, Desc_z63 for z63 rows. It should also check that the band row still shows bandas_04 for both title and description. An instrumented check on the rendered list would also catch any row showing text that belongs to another exercise.